The details screen code uses names that don't follow the project's Java conventions or that explain nothing. Examples are the `_id` parameter in the drawer item-click handlers, the uppercase `X`/`Y` swipe coordinates, and a single-letter `h` for the answer sliding drawer. These make the code harder to read and review. The names should become ordinary camelCase and say what they hold, with behaviour unchanged.

Currently the two drawer `onItemClick` handlers take a `long _id` parameter, in the ad-aware branch and the plain one. Neither body I'm touching reads it: one converts `position` and the other passes `position` straight to `loadQuestion`. The `onSwipe` override names its coordinates `X` and `Y`, and only `direction` decides forward or back. Near the end of setup, the `SlidingDrawer` found by `R.id.slidingDrawer` is held in a variable called `h` only long enough to animate it down by the display height. I'll rename these to `id`, `x`/`y` and `answerDrawer`. I'm choosing `id` because it matches the standard `AdapterView` callback signature. I'm choosing `answerDrawer` because it says what the view is instead of repeating the layout id.

Parameter names aren't part of a Java override's signature, so renaming `_id` or `X`/`Y` can't break the overrides. Even so, the `onSwipe` declaration in the `SwipeGestureListener` callback interface should use `x`/`y` too, so the two stay consistent. I'll apply the same cleanup to similar names elsewhere in the same pass, such as `image_view` and `T_Im`. Before renaming, I should check that the new names don't shadow a field or local in the enclosing scope. Nothing here needs a new test. The existing build and any swipe or drawer tests should pass unchanged, since the behaviour stays the same.